The avatar items in the activity detail list come out smaller than they should on devices whose scaled density is not a whole number. For example, at 2.75 they render at 60 px instead of about 82 px. Avatars should be sized at 30 times the real scaled density so they look the same across screens.

In the ActivityDetailAvatarAdapter constructor, itemH is computed by casting scaledDensity to int and then multiplying by 30. The cast binds tighter than the multiplication, so the fractional part of the density is lost before scaling. A density of 2.75 becomes 2 and gives 60 px. The doc comment describes this truncation as if it were intended. The fix is to put the product in parentheses so the multiplication happens in float and only the result is truncated. That gives 82 for 2.75 and leaves whole-number densities unchanged. I could also round instead of truncating, but a plain cast matches how the value was meant to be converted and keeps the change small.

itemW still copies itemH, so the items stay square. The comment needs to be rewritten to describe the corrected behaviour. A test should pin down that a density of 2.75 yields 82 and that a density of 2.0 still yields 60.